The purple radio channel screen has several faults. The two settings icons, for topics and for channels, do nothing when tapped. Stepping left or right through groups hangs or crashes when every group is archived, or when no group has "24" in its name while the 24/7 filter is on. The screen keeps receiving connectivity callbacks after it stops. The currently playing channel is not found again in the channel list. A favourite event that arrives before the categories have loaded crashes the screen. The redirect helper leaves its connections open. All of these should be fixed.

The stop handler calls connectivityProvider.addListener(this) where it should call removeListener. The fragment registers itself a second time on every stop and never unregisters, so callbacks keep reaching a stopped, and later destroyed, fragment. The same handler also removes archiveRunnable and channelRunnable from their handlers. Those runnables dismiss dialogs. Cancelling them on a simple stop probably leaves a dialog on screen when the user returns. The real danger is a runnable touching a dialog after the fragment is gone, so I move both removeCallbacks calls into onDestroy and reword the comment to match.

onLeftClick and onRightClick step over archived groups, and over non-"24" groups while Config.is24_7selected is set, by calling themselves again. Nothing ends that recursion if no group qualifies, so it overflows the stack. I could rewrite both as a loop over indices. That would mean restructuring code I can't fully see around the index arithmetic. Instead I keep the recursion and add a counter of consecutive skips, capped at mContext.groupList.size(). Once it reaches that size the counter resets and the walk stops without opening anything. Both the parental-control branch and the normal branch reset it to zero, so the next press starts a fresh round. Left and right share the counter. That is fine, because any successful stop resets it. An edge case still needs a look: with a single group that gets skipped, the first skip already reaches the size and stops at once, which is what I want.

findchannelpositionbychannelname compares each channel's name against mContext.currentlySelectedGroupName. That is a group name, so it almost never matches, and the position falls back to 0. It should compare against mContext.currentPlayingChannel.getName(), guarded against currentPlayingChannel being null. I update the Javadoc to say so.

getLiveCategoryList assigns cat_list inside doInBackground. The main thread reads that field in updateAdapter and elsewhere, so the assignment races with those reads. I build the list into a field local to the task and publish it to cat_list only in onPostExecute, on the main thread. If nothing was loaded, cat_list keeps its previous value, and setRecycler is still called with it as before. Separately, updateAdapter is an EventBus subscriber and can fire before categoryAdapter or cat_list exist. The existing categoryAdapter null check is combined with event.isFavourite(), so later code could still dereference cat_list. I add an early return when either is null.

The onClick switch has no cases for R.id.iv_settingtopic and R.id.iv_settingch, which is why those icons are dead. I route them to ShowPopupSetting(v) and showpopupforchannelsetting(v). I still need to check that both views have this fragment set as their click listener. In getFinalURL I move the connection variable out of the try and disconnect it in a finally block. This covers redirects, non-redirect responses and exceptions. Because the recursive call for a redirect happens inside the try, each level closes its own connection as it unwinds.

Tests should pin down several things. Left and right presses terminate, opening nothing, when all groups are archived, and also when the 24/7 filter matches no group. After such a failed round, a later valid group still opens. A favourite event delivered before loading does not crash. The playing channel's index is found by its channel name. After onStop the fragment no longer receives connectivity callbacks. Both settings icons open their popups.